The user relation interactor still exposes createRelation2, inviteInternal2 and requestEmailVerification2. The "2" suffix carries no meaning: no un-suffixed sibling is left beside any of them. This is confusing for anyone calling the API and makes it look like an older variant still lingers. Callers should be able to use createRelation, inviteInternal and requestEmailVerification instead. Behaviour must not change. The interface, its implementation, the invitation and email-verification screens, and the tests should all agree on the new names.

Today UserRelationInteractor declares createRelation2, inviteInternal2 and requestEmailVerification2, and UserRelationInteractorImpl implements them. createRelationWithoutDisplayId forwards to createRelation2, passing "" into the extId slot and its own extId into unionId. The doc comment on that method names createRelation2 explicitly. Probably the suffix is left over from a replaced version, but nothing keeps it meaningful now, so the plan is a plain rename.

I could add un-suffixed aliases and deprecate the old names. That leaves two names for each call, though, and callers would have to pick one. As far as I can tell, every caller is in this project: InvitationFragment, EmailVerifiedActivity, ClientInvitesTest, UserRelationInteractorImplTest and ConversationSettingsTest. So I'll rename the methods in the interface and the implementation, update each call site, and fix the comment on createRelationWithoutDisplayId so it names createRelation. A project-wide search for the old names is still worth doing before I finish, in case something I missed uses them.

The parameter lists and bodies stay exactly as they are. That covers the empty-email-and-phone check at the top of inviteInternal and createRelation, and the RESEND_VERIFY_EMAIL request in requestEmailVerification. One subtle spot is createRelationWithoutDisplayId's positional argument shift, where "" lands in extId and extId lands in unionId. It must keep calling the same overload with the same order. The existing tests should simply compile and pass under the new names. UserRelationInteractorImplTest already checks the created relation's name and status, and that is enough to show createRelation behaves as before.